When a user with a saved login opens the app while offline, or the server times out, the app logs them out. They then have to sign in again. Losing connectivity should keep the stored login; only a real rejection from the server should end the session.

Right now loginWithUserIdAndAuthToken stores the partial user and calls users/show. Its fail callback logs a warning and then always calls dorvevo.accountManager.logOut(), whatever the cause. The callback already treats a null errors string as possible, since it logs errors only when non-null. A missing response, such as a refused connection or a timeout, probably arrives as fail(null), so a network blip is treated as a rejected token. The smallest fix is to return early from fail when errors is null. The server-failure path stays as it is. I'm not changing the HTTP layer to report offline differently, because that would touch every caller. I'll update the Javadoc to spell out both cases.

A test should point the app at a closed local port through HostSetting.PROPERTY and trigger the login. It should wait for the "<HTTP> status code = 0" log line, then check that the stored "user" preference and the auth token are unchanged. It should also restore the server URL afterwards.